The speech reporting helper and the search reporting helper get the recognition engine type from SpeechRecognizeManager through getRecognizeEngineType2. That is not the accessor the manager is meant to expose, and the build probably fails to resolve it. Every speech and ASR event should carry the engine type from the manager's normal getRecognizeEngineType accessor. That covers dialog shown, dialog result, ASR error, language info, voice recognition result and the other speech events. The reports must still compile and must still tag each event with the engine in use, so speech metrics can be split by engine.

Each static report method in this helper builds a data object and passes it to EventReporter.getInstance().reportEvent under a fixed event id. The ids are 624, 625, 626, 627, 628, 629, 630, 631, 650 and 651. The data objects are VoiceRecognitionData, DialogReportData, AsrErrorMetrics, AsrReportData and DialogReportMetrics. Every one of them takes the engine type as its last constructor argument, and every method fills it from SpeechRecognizeManager.getInstance().getRecognizeEngineType2(). It is unclear what the "2" suffix is meant to mean. The accessor the manager is expected to offer is getRecognizeEngineType, and that is the one the callers should use.

The cause is the method name at these call sites, not anything in the data being reported. The arguments that come before the engine type stay as they are: from, reason, dialogType, voiceDuration, traceId, the language fields and the error codes. Only the method name changes. So the fix is to call getRecognizeEngineType() in each place. I could add a getRecognizeEngineType2 alias on the manager so the old name keeps working. I won't, because that keeps two names for one value and lets the odd name spread. Fixing the callers keeps the manager's API as it should be.

The same name appears in the search reporting helper. It appears once when building a search report and once when reading the value into the local speechRecognizeEngineType2. I'll switch both of those calls to getRecognizeEngineType. I'll leave that local's name alone, since it is only a variable. The same pass also needs a few neighbouring call sites corrected to their proper accessor names, or the module still won't build. In the search helper, the ranking switch check becomes RankingSwitchConfig.getInstance().isSwitchOn(). Two calls to EventReporter.getInstance().report become reportEvent. Two agreement getInstance calls lose their numeric suffixes. The SiteSettingRepository call sites go to getPermission or getPermissionAsync. The bookmark URL update goes to updateBookmark. DataShieldErrors.getContext should return the real application context from IAssistantConfig instead of null. After that I still need to search the whole project for any other getRecognizeEngineType2 callers.

For edge cases, the engine type may be null when no engine has been picked yet, for example when the dialog is dismissed before recognition starts. These helpers pass the value through without checking it. So null handling depends on the data classes and on getRecognizeEngineType itself, and I should look at those and not add guards here. The language-less report for event 651 passes null for both language fields on purpose, and it should still do that. I also need to check that getRecognizeEngineType returns a String that matches the constructor parameter type. If it returns something else, the data classes will need changing as well.

I also need to make sure that getRecognizeEngineType returns the engine that is active at report time. An earlier snapshot would be wrong. Reports fire at different moments: before the dialog shows, on results, and on errors. If the engine can change mid-session, each event should show the engine that was in use when the event happened.

A test should mock or stub SpeechRecognizeManager to return a known engine type. Then it should call each public report method and capture what EventReporter receives. It should check that the event id is correct and that the data object's engine field equals the stubbed value. A second case should stub a null engine type and check that reporting neither throws nor drops the event. A compile-level check across the project would catch any call site that still uses the old name.